When two showAd calls come in back to back, the first call's queued main-thread task can end up showing the second call's ad, because it reads shared state when it runs. Each showAd call should show the ad it looked up for its own placement.

Right now showAd looks up the AdInstance for the placement in adsByPlacement and assigns it to the currentAd field. It then posts a Runnable through MainThread.runOnMainThread, and that Runnable calls currentAd.show(activity). The field is read only when the task runs on the main thread. If a second showAd call sets currentAd before the first task runs, both tasks show the second ad, and the first placement's ad is never shown. The fix is to make the local ad final and have the Runnable show that instead of the field.

I still assign currentAd, because other code probably relies on it for callbacks. I won't touch the ConcurrentHashMap null-key behaviour for a null placement; it is separate from this bug. A test should queue two showAd calls for different placements before the main thread drains, then assert that each ad's show was invoked exactly once.